SchedulerActivity is hard to read and maintain. It extends a base class called only `l` and calls helpers with one-letter names such as `n.V`, `n.L`, `n.K`, `n.Q` and `n.U`. JSON encoding goes through `new j().f(...)`, and ads go through `a(...)` calls on unclearly named request types. Month stepping reaches into the calendar's internal controller fields. Nobody can tell what a line does without tracing these names.

The screen should be written against the standard AppCompat, Gson, ads and calendar APIs and readable helper names. Its behaviour must stay exactly as it is now.

Right now the activity extends `l` and enables the home-as-up button through `B().n(true)`. It applies the saved locale with `n.V(this)` and derives `currentDate` from `n.w()`. In the list adapter it parses each scheduler's text with `n.L()` and formats it with `n.K()`. When a row is tapped it serializes the scheduler with `new j().f(...)`. None of these calls say what they do, and I have to trace each one to learn, for example, that `n.Q` is a connectivity check and `n.U` writes an int preference. The ad field `mInterstitialAd` is typed with an equally opaque name. The banner is loaded with `mAdView.a(new f_2(new f_2.a_2()))`.

The worst part is the month buttons. For each step they call `compactCalendarView.a()` and then pull the `h_2` controller out of field `d`. They run `j`, `k` and `f` on its `P` and `N` fields with a month offset of -1 or 1, and finish with `invalidate()`. That couples the activity to the calendar's internals. The widget already exposes `scrollLeft()` and `scrollRight()`, which probably perform the same one-month step and redraw, so I'll call those instead of copying the sequence. I still need to check that they move exactly one month. The comment there says `shiftMonth` moves the label separately, by -1 or 1, and the label and calendar must stay on the same month.

The rest is a one-to-one rename. The base class becomes `AppCompatActivity`, with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The helper calls go through an `AppUtils` class with descriptive names: `applySavedLocale`, `isoDateFormat`, `compactTimeFormat`, `timeFormat`, `isNetworkConnected` and `putIntPref`. JSON encoding uses `new Gson().toJson(...)`. Ad requests use `new AdRequest.Builder().build()`, the banner uses `adView.loadAd(...)`, and the interstitial uses `InterstitialAd.load(...)`. I'm also renaming the fields to `interstitialAd` and `adView`. I could keep a thin wrapper around the old helper, but then the names would stay unclear, which is the problem I'm trying to fix.

Some behaviour must not shift. The ad block still runs only when the network check passes and `pref_pro_app_purchased` is empty. The counter logic stays the same. When `pref_ads_main_activity` is 3 or more, it resets to 0, requests the interstitial and returns early, which skips the increment. Otherwise it stores the value plus one. The calendar listener is currently an empty anonymous `CompactCalendarView.b_2`. With the named interface I have to write empty `onDayClick` and `onMonthScroll` overrides, and they must stay empty so tapping a day still does nothing. The list still indexes `schedulers` by position, and the date formats must parse and print the same patterns as before.

Other code has to follow. `ProviderListActivity`, `ClientListActivity` and `MainActivity` get the same treatment, and the old helpers and base class go away with them. `SchedulerShowAction` and `SchedulerLoadCallback` receive this activity, so they probably read or assign the ad fields. They still need a look, because the field names change and the interstitial type is now `InterstitialAd`. The `SCHEDULER_DATA` extra must still decode on the edit screen. That works only if the Gson output matches what the old encoder produced.

A test should check several things. Tapping minus or plus moves the calendar and the label to the same month, including across a year boundary. The ad counter goes 1, 2, 3 and then back to 0, with one interstitial request on the fourth visit. Nothing ad-related runs when offline or when the purchase flag is set. The JSON passed to the edit screen round-trips into an equal scheduler. The time column renders the same text as before for a known input.